The loader in MenuList that turns model lists and trigger definitions into WorldObjects uses local names that hide what the values mean. A texture index is called texs, a frame loop counter is m3, the trigger position is Xxy, and the ONCE and PRESS flags are read into onUpdate and onPress, which sound like callbacks. WorldObject's own fields and constructor parameters are being renamed to once, needsPress, errorMessage, message, radius, speed and so on. This loader should use the same vocabulary so that reading from the config keys to the constructor arguments is direct and hard to get wrong. Behaviour must not change.

Today the model loop splits each entry on commas. It parses the scale and then the texture index into texs, loads the meshes, and walks them with m3, setting all_textures[texs] on each. The trigger builder reads POS into Xxy and uses Xxy.x, Xxy.y and Xxy.z to offset the scaled MESH coordinates. It parses ONCE into onUpdate and PRESS into onPress, then passes label, Xxy, range, onUpdate, onPress and the rest to the WorldObject constructor. The logic is fine. The trouble is that onUpdate looks like a method name, and WorldObject is losing onUpdate in favour of onLeave. Xxy and texs are unclear names, and m3 sits right next to m and m2, which are string arrays, not indices.

The cause is that the constructor's old parameters were named visible and solid, so nothing tied these locals to their meaning. Now that WorldObject calls them once and needsPress, I'll name the locals once and press after the config keys they come from. I'll rename Xxy to position to match the constructor parameter, texs to texture, and m3 to frame, since each element of all_models[i] is one mesh per frame. I considered moving the parsing into WorldObject itself, but that is a structural change. A pure rename keeps the risk near zero.

The edge cases are about not changing values. The RAD default of 1.3 and its unscaled handling stay as they are. The comment already notes that RAD is passed unscaled, unlike POS. The int truncation in the offX, offY and offZ sums against position's components must stay exactly the same. The argument order to the constructor must still line up: range goes to radius, once to once, press to needsPress, errString to errorMessage, and message to message. I'll double-check that the new local name once doesn't shadow any field of MenuList, and that frame and texture don't collide with other identifiers in the enclosing method.

Nothing outside this file needs to change because of these locals. A test should load a trigger with ONCE and PRESS set to different values and check that the resulting object's once and needsPress states match. It should also check that POS plus the scaled MESH offsets give the same transform as before, and that every frame of a model gets the texture its index names.